Native ad load failures in AdLoaderDispatcher reach the listener in a different form from every other ad type. An empty unit id or a missing ad library should give the native listener the plain RXError, as banner and the others do. Then callers can handle all failures the same way.

At present the native load path in AdLoaderDispatcher routes two failures through ma_2.Z before calling adListener.failure. One is the empty unit id case, which passes RXError.EMPTY_UNIT_ID. The other is the catch block handled by onLoaderMissing, which passes RXError.AD_MISSING_AD_LIBRARY. A comment says native is the only ad type that does this, and it asks that both native paths be kept consistent. It is unclear what ma_2.Z does to the error. Whatever it does, a listener gets something other than the constant the other ad types send.

I mean to pass the RXError constants straight through on both paths, and to drop the comment and the bf.ma_2 import. Changing only one path would break the consistency that the comment asks for, so I change both together. A test should load native with an empty unit id, and again with the loader class missing. Each case should check that the listener gets exactly RXError.EMPTY_UNIT_ID or RXError.AD_MISSING_AD_LIBRARY, with the matching RXAdInfo. Any callers that rely on the wrapped form still need a look.